The permission callback in the tuner flow spells the record-audio permission as a raw string literal in two places. It also keeps an unused local. Readers have to check the string by eye, and a typo would fail silently. The code should use the platform's named permission instead and drop the dead local.

In onActivityResult, ForwardingCallback casts the target to TunerFragment and the result to Boolean. When permission is denied, it checks shouldShowRequestPermissionRationale. If no rationale is to be shown, it opens a PermissionDialog. Both calls pass the literal "android.permission.RECORD_AUDIO". Nothing reads the local i, which holds TunerFragment.NO_MODE. I'll switch both uses to Manifest.permission.RECORD_AUDIO, import android.Manifest, and delete i.

Manifest.permission.RECORD_AUDIO resolves to the same string, so behaviour is unchanged. The denial branch, the rationale check and the dialog trigger all stay the same. The only reason for the change is readability, and the compiler now catches a misspelled permission. Other literals of this kind, such as the permission array in AudioPermissionHelper and the settings intent action, are being swapped for named constants in the same pass, so this file should follow that pattern. A test should confirm that the dialog appears only when permission is denied and no rationale is to be shown.